The mask download code still uses the project's own Mutex2 type for locking, while the rest of the coroutine code is built on kotlinx.coroutines. Replace it with the standard kotlinx.coroutines Mutex throughout: the download repository, the presenter dependencies, and the result-collector state machine. This gives one consistent locking primitive with well-known semantics.

Right now ResultCollectorContinuation creates a Mutex2 in its initial step. It stashes it in the collector field, and on each resume it casts it back to Mutex2: from collector in steps 1 and 2, and from state in step 3. MaskDownloadRepository and PresenterDependencies also construct Mutex2 directly. Because the repository and the presenter dependencies are switching to kotlinx.coroutines.sync.Mutex, this continuation must switch too. Otherwise the casts on resume would probably fail or the types would no longer line up. I'm using the fully qualified name here rather than an import, and I keep the same local name and the same field slots so that the save and restore layout across labels doesn't change. From Java, PresenterDependencies builds the lock through MutexKt.Mutex(false), which creates it unlocked.

Once that's done I'll search the project for any remaining Mutex2 references. Any code that still calls Mutex2-specific methods on these fields needs a look. The filter also reads repository.marker instead of maskRepository, so I need to confirm that property exists. A test should drive the continuation through every label and check that the mutex survives each suspend and resume with no cast failure.